The region repository's init block uses Java-style static calls, such as `Dispatchers.getIO()`, `FlowKt.distinctUntilChanged` and `RxConvertKt.asFlow`, instead of ordinary Kotlin APIs. That is hard to read and not how Kotlin code is written. It should use idiomatic property and extension syntax and behave exactly as before.

Today the init block launches a coroutine with `kotlinx.coroutines.Dispatchers.getIO()`. In Kotlin, `IO` is a property, so this should read `Dispatchers.IO`. The location pipeline wraps `keyValueDao.lastKnownBrandingLocation.asObservable()` inside `RxConvertKt.asFlow(...)` and then inside `FlowKt.distinctUntilChanged(...)`. These are the JVM facade classes behind extension functions, and calling them by name from Kotlin is unidiomatic and reads inside-out. I'll rewrite the chain as `asObservable().asFlow().distinctUntilChanged()` and import `kotlinx.coroutines.rx2.asFlow`. The file already imports `distinctUntilChanged` from flow.

Semantics must not change. The regions are still decoded from at_regions.json on IO, and the same observable is converted to a flow and deduplicated in the same order before `.map`. There is no edge case beyond keeping the operator order. The code should compile cleanly, and regions should still resolve for a location. The Java view models have similar unclear operator names, which read better as the standard RxJava names like `subscribe` and `distinctUntilChanged`.